Screen switches across the game are requested with bare numbers such as setScreen(2), setScreen(7), setScreen(11) and setScreen(13). Readers have to guess which screen each number means, and a typo would go unnoticed. Every call site in GameScreen, EventPlayer, SplashScreen and MainMenu should name the screen it asks for: menu, load, new game or continue. A MainMenu comment that quotes setScreen(11) should match. Also, the GameScreen field called collisionMap actually holds the TileSet that feeds the tile layer, so its name should say that. Behaviour must not change at all.

Right now GameScreen asks for screens by raw integers. The constructor-side setup calls GameInput.setScreen(7). The event branch that switches to "map3" does the same, and the settings default branch calls setScreen(2) after clearing settingsOpen and AppFlags.debugMode. Judging from context, 7 means "load a map" and 2 means "main menu". EventPlayer uses the same two numbers after setting mapName, mapType and gameMode, and for its MENU case. SplashScreen uses 2 when the splash ends. MainMenu uses 11 to start a new game and 13 to continue. These meanings probably live only in GameInput's switch. I'll name them there: SCREEN_MENU, SCREEN_LOAD, SCREEN_NEW_GAME and SCREEN_CONTINUE. Each call site then references the name instead of the literal.

I'm choosing static int constants on GameInput over an enum on purpose. setScreen takes an int, and the rest of the code treats screen ids as plain ints. Switching to an enum would mean changing GameInput's dispatch, which this cleanup shouldn't do. Constants that keep the same values leave every path byte-for-byte equivalent. Before finishing, I need to check the values against GameInput's own handling of 2, 7, 11 and 13 so nothing shifts. I should also search for other setScreen callers still using literals, or numbers I haven't mapped yet. Those can be left alone rather than guessed at.

The second item is a plain rename. collisionMap is built as new TileSet(tileCount), filled through addTile with 16×16 entries read from the 7-byte tile records, and passed as the first argument to new TileLayer. Nothing in those places uses it for collision; the byte grid and triggerZones look like the collision data. So tileSet describes it better. It's a private field, so only this file is touched, but I'll still search the file for any other references before renaming.

The MainMenu comment mentioning setScreen(11) needs to reference the new name too, or it goes stale. There's no behaviour to test beyond what exists. The useful check is that each constant equals its old literal: an assertion on those four values would pin the mapping. A quick run from splash to menu, new game, continue and an in-game map load would confirm the transitions still land in the same places.